In the friend-add screen's share method, the local names are misleading. `linkWithSpace` suggests the link resource carries a trailing space, and `uid` actually holds the whole "?userId=…" query, not just the id. Rename them to say what they contain so the share text is easier to read and change safely, with no change in behaviour.

Right now `shareToThirdApp` builds the share text from three strings joined with no separator. The first is the content string from `zhang_21_0902_08`. The second is the link string from `zhang_21_0902_09`, held in a variable called `linkWithSpace`. The third is "?userId=" plus `UserDao.getUid()`, held in `uid`. The comment says the link resource must end where the query can follow directly, which contradicts the "WithSpace" name, and `uid` hides that it includes the query prefix. I'll rename these to `link` and `userIdQuery` and keep the order and concatenation exactly as they are.

This is a pure rename. The resulting `fullLink` and the `ShareUtils.shareTextUrl` call stay identical. The Kotlin invite screen builds the same string from `p1`, `p2` and `p3`, so it gets the same names for consistency. Any test would only need to confirm the shared text is still content, then link, then "?userId=" and the uid, with nothing inserted between them.